Several activities carry needless local variables and indirections that make simple logic hard to read. One example is a package-name parameter copied into another local, and another is a view holder stored only to be returned. The behaviour must stay exactly the same. The aim is only easier maintenance and review.

In SkipcutActivity, getApp receives a package name under the parameter name url and then copies it into a final local appPackageName before building the Play Store details URI. The doc comment already says the argument is a package name, so the parameter name misleads. The copy adds nothing. In the adapter's onCreateViewHolder, a MyViewHolder is assigned to vh and returned on the next line. I rename the parameter to appPackageName and drop the copy. I also return the new holder directly. Callers pass the same string positionally, so I expect no call sites to need changes, though I should still check them.

This belongs to a wider cleanup of the same kind. ResultActivity and AnsActivity get matching simplifications elsewhere. Neither edit in this file changes the URI that is built or the holder that is inflated, so nothing new needs testing. Existing behaviour should compile and run as before.